This promotion screen ("精品活动") does not build against the shared layouts. It refers to title-bar and load-state view names that the shared title bar and default-view layouts probably no longer have. Its loading callback also takes a disposable type whose name is unclear, not the RxJava one. The screen should compile again and behave exactly as before, like the other list screens that use the same title bar and load-state view.

Right now initView sets the title through binding.appTitle.titleLabel and wires the back button through navBackButton. The list callbacks pass binding.defaultView.statusView to LoadStateUtil.setLoadState. That is state 0 or 1 depending on whether activityList is non-empty, and state 2 on error, with a tap calling loadData again. onCancel takes a c.a.b.b_2 whose meaning is unclear and stores it in loadingHud. The sibling activities that include the same title bar use titleText and backButton, and the default view's root is rootLayout. So these references are probably generated binding fields that don't exist for the current layout ids. The proper fix is to use those names here, not to add aliases or rename ids back in the shared layouts. Those layouts are also used by ExperienceManageActivity, ContractManageActivity and others.

The onCancel parameter should be io.reactivex.disposables.Disposable, which is what the other screens use. I should check that loadingHud is declared with that type, probably in BaseActivity, and that the callback interface declares the same signature. Nothing else changes: the title text, finish on back, the size check for state 0 or 1, and retry through loadData. A test should pin down those states and confirm that onCancel stores the handle in loadingHud.